SubmitCustomerResearchAnwserTask still builds on the old task base and the old Credentials calls, the two-argument load and getUserId. It needs to move to the current base class and credentials API so it stays consistent with the sibling tasks and keeps compiling.

Right now the task extends WorkerTask directly. In backgroundWork it loads credentials with Credentials.load(appContext, false), and when they are non-null it copies getUserId() into the DTO. Then it makes up to three submission attempts and returns true only if one call succeeds. The sibling tasks are moving to BaseWorkerTask, to Credentials.load taking just the context, and to credentials.userId(). This class has to follow the same pattern or it probably stops compiling against the updated Credentials.

The smallest change is to switch the superclass and the two credentials calls and keep the logic as it is. The listener types stay WorkerTask.TaskCallbacks and ProgressPresenter, as they do in the siblings. The null-credentials path still leaves the user id untouched, and the retry loop is not touched. I still need to check that dropping the false argument keeps the old load behaviour. A test should pin down three things: a signed-out user leaves the DTO's user id unchanged, a signed-in user's id is set, and the result is true only when one of the attempts succeeds.